Several classes write fully qualified names inline: DictionaryFragment and BookmarkFragment annotate Otto handlers with com.squareup.otto.Subscribe, the dialogs spell out the MaterialDialog builder, and the bus holder spells out Bus. This is noisy and hard to read. Use ordinary imports instead, with no change in behaviour.

In DictionaryFragment, onEnterCustomLetter is annotated with the fully qualified @com.squareup.otto.Subscribe, and that name appears nowhere else in the fragment's imports. It's purely a readability issue: the annotation still resolves and Otto still finds the handler. The same pattern shows up in BookmarkFragment (its Subscribe handler and the ActionBarDrawerToggle), MessageDialog (MaterialDialog and ContextCompat), BookmarkAddDialog and BookmarkRemoveDialog (MaterialDialog and its ButtonCallback), and EventBusHolder, where Bus appears in the field, the getter, the synchronized lock and the constructor. I'll fix them all together so the classes read the same way.

The fix is to add an import and use the short name. I'll check that no other type named Subscribe, Bus or MaterialDialog is already imported in these files, because that would clash. Method bodies, the double-checked locking and the dialog callbacks stay as they are. No test needs to change. A compile plus a quick check that a QueryEvent still appends text to the search view is enough.